Form fields expose their current value inconsistently. Some fields offer a read-only value property, others a getValue() method, and assigning to value does nothing useful. Reading and writing field.value should work the same way on every field type, and writing it should go through the field's normal setValue path so reactions and form change notifications still fire.

Right now FieldArrayObject overrides value as an open read-only property backed by valueState. FieldString and FieldNumber use a getValue() method instead, and FieldArray has its own read-only value. Callers can't just assign field.value. Initialization also goes through setInitialValue(initialValue) rather than plain property assignment. I want value to be a final read/write override whose getter reads valueState.value and whose setter delegates to setValue, so side effects like onReactions and valuesChange are never skipped. A var named value generates a JVM setter called setValue, which clashes with the existing setValue(kVal) method. Renaming that method would ripple through callers, so I'd rather put @JvmName("setValue0") on the setter. For the same reason, setValue has to accept a nullable argument wherever it doesn't already.

In FieldArrayObject, the split result shadows the fieldName parameter under a Suppress. I'll give it its own name, fieldNames, to keep things clear. The same conversion applies to FieldString, FieldNumber and FieldArray. I'll replace getValue() calls with value and setInitialValue(x) with initialValue = x, which presumably means the base Field now declares value and initialValue as vars; I still need to check that. Tests should pin down two things. Assigning value must update valueState and trigger valuesChange. Assigning null must not throw.